In the main screen, deleting chosen rows is only tested for the block list. The recent-calls log on the second page also has to support deleting an entry: remove it from the database and show the empty label. Without this, a regression there would go unnoticed.

The existing test, deleteChosenRowsFromListAndDatabase, seeds two blacklist rows and builds CallActivity. It deletes from the blackList ListView and checks that the empty label shows. It then swipes the ViewPager to page 1 and stops after asserting the page index, so the log list on that page is never exercised. I want the same flow covered there. I'll seed one log entry with db.insertLogList before the activity is built, so it loads with the page. After the swipe I'll look up R.id.blockLogList and click position 0. Then I'll reuse the confirmDelete helper with a count of 1 and assert that db.getLogList() is empty and that emptyLabel(recent) is VISIBLE.

Extending this test, rather than writing a separate one, keeps the swipe and page-state setup in one place and checks both tabs in a single run. The log row uses a "No name" label and a distinct number, so it cannot be confused with the blacklist entries. One thing to check is that the insert happens before setup, otherwise the adapter may not see the row. The test should pin down both the database removal and the visible empty state. The notification-dismissal check in the call-blocking test goes in alongside this.